Read-only check rows in the form list crash when bound if the item has no value list, that is, when `form_item_value` or its `values` is null. These rows should render normally instead, with the right-hand arrow visible, as it is for any option count other than exactly one.

In the read-only branch of `ItemFormCheckHolder`, the code forces `data.form_item_value?.values!!` into a non-null `List<Value>` so it can check whether the size is 1. If either `form_item_value` or `values` is null, the `!!` throws while binding and the row crashes. The intended rule is simple: hide `mine_img_right` (set it INVISIBLE) only when there is exactly one option, and show it otherwise. A missing list is just another case of "otherwise".

I'll keep `data2` nullable and compare `data2?.size == 1`. A null list then fails the comparison and falls through to VISIBLE, so I don't need a separate null branch or an empty-list default. An empty list still shows the arrow, as before. A test should bind a read-only item three ways: with a null `form_item_value`, with null `values`, and with a single value. The first two should show the arrow without crashing, and the last should hide it.